The dialog code for the course picture-book popup and its sibling dialogs calls the dialog builder and dialog through one-letter methods such as M, A, I, O, Q, E, z and l. Nobody can tell what those calls configure or do without digging into the library. I want these call sites to use the library's readable method names, with the same margins, background, gravity, listeners, expanded and cancelable settings, and dismiss behaviour as today, so the code is maintainable again.

Today CourseMiddleDalteNixDialog builds its DialogPlus through a chain that mixes readable calls (setContentHolder, create) with opaque ones. M sets the horizontal margins of 14dp, A sets the transparent content background, I sets Gravity.CENTER, O(null) clears the cancel listener, Q attaches a listener that calls onDialogShown, and E(false) and z(false) turn off expanded mode and cancelability. It also closes the dialog with dialog?.l() in three places: the video-load failure callback in logRecord (after the "网络不佳" toast), dismissIfFinished, and dismissDialog. I'm mapping each of these to its named counterpart: setMargin, setContentBackgroundResource, setGravity, setOnCancelListener, setOnDismissListener, setExpanded, setCancelable and dismiss. I keep the arguments and their order exactly, so behaviour does not change. Only the name changes, so I won't restructure the builder chain or wrap it in a helper.

Q corresponds to setOnDismissListener, so the lambda that calls onDialogShown(it) runs on dismiss. The name mismatch probably deserves a separate look, but I'm not changing semantics here. The same renames apply in ScoreDialog, CourseDialogFactory, CourseMiddleDetainDialog and CourseMiddleSubmitDialog. There, y becomes show, m becomes findViewById, and C and a become setContentHolder and create. Any other leftover short calls in these files still need checking. To verify, I'd pin down that the dialog still closes on video failure, closes in dismissIfFinished when the voice is playing, and that dismissDialog still turns auto-advance off.